Several SWT listener callbacks in the backup settings window still use the generated parameter name `arg0` for their events. That covers the `dbType` and `allType` selection handlers, the directory chooser button, and the save and cancel buttons. The name tells a reader nothing about what the value is. It also doesn't match the readable naming being brought into the rest of the tray UI. I'd like these handlers to use a clear, descriptive event parameter name. Behaviour must stay exactly the same: the same day lists, the same dialog, the same close-on-save logic.

In `BackupSettingShell` each anonymous listener takes its event as `arg0`. The `handleEvent(Event)` overrides on `dbType` and `allType` cast `arg0.widget` to `Combo` and check whether the selection index is 0. If it is, they rebuild the day list with 周一, 周二 and the rest. The `widgetSelected(SelectionEvent)` overrides on `qd` and `qx` cast `arg0.getSource()` to `Button` and close its parent `Shell`. For `qd` that happens only when `saveSetting(config, tray)` returns true. The `cbtn` handler takes `arg0` but never reads it; it just opens a `DirectoryDialog`. Nothing is broken here. The name `arg0` looks like a default placeholder and makes the handlers harder to scan.

I'll rename the parameter to `event` in all five handlers and update every use inside them. The parameter is local to each anonymous class, so the rename can't reach outside it. I still need to make sure no handler body already has a local called `event` that would shadow or clash with it. I could shorten it to `e`, but spelling it out reads better. It also matches what I'm doing in `DomainSetting`'s ok and cancel buttons in the same pass. That pass also tidies names in `InnerThread`, such as `play` becoming `display` and fixing the misspelled `writeExcpeitonError`. Keeping one convention across these files is the point.

The edge cases are semantic only. The casts, the index check against 0, the `saveSetting` gate and the `close()` calls must not change, so the window still stays open when saving is refused. Since `@Override` is kept on each method, the compiler will still confirm the signatures match `Listener` and `SelectionAdapter`.

No test depends on parameter names, so the check is that the project compiles. After that, a quick manual pass: switch both type combos to confirm the day lists rebuild and hide correctly, open the directory dialog, and press save and cancel. That confirms the shell closes exactly as before.